The Kuaishou bidding adapter no longer builds against the current bid loader base class and the current JSON formatting helper. Its overrides and its calls to inherited methods and fields use names the base class no longer has, and the formatter is now used through an instance rather than a static call. The adapter and its draw, feed, splash, interstitial and reward-video subclasses need to compile again. Their behaviour must stay exactly as it is today: readiness checks, the early exit on bad config, error and loss reporting, and the saved response JSON.

KuaiShouBiddingAd extends BidLoader and overrides several of its hooks under their old names: isBiddingEnabled, which always returns true; startBidding; and applyAdInfo. It also calls inherited members by their old names: isRequestValid for the readiness and config check, the isFinished flag and clearState in postReport, and clearState again in runWhenSdkReady. applyAdInfo casts the result of the abstract getAdInfo to AdInfo. Each subclass implements that method by reading a private SDK field through reflection. Because BidLoader now uses different names, the @Override annotations fail to compile and the inherited calls no longer resolve. The static JsonFormat.printToString call also breaks, because the method is now an instance method.

The fix is a straight rename to match the base class: isBidEnabled, hasValidConfig, requestBid, skipRequest, beforeSend, restoreCachedState and getBidExtra. Every subclass override of getAdInfo becomes getBidExtra, including KsDrawAdPresenter, KsFeedAdProvider, SplashAdPresenter, KsInterstitialAdLoader and RewardVideoPresenter. For the formatter, I build a new JsonFormat at the call site. I could keep a shared instance instead, but I don't know whether the formatter holds state across calls. A per-call instance is cheap and carries no risk, and the other clients (KsBiddingClient, CsjBiddingClient) are being changed the same way. Two mappings are less obviously one-for-one: isFinished to skipRequest, and clearState to beforeSend. I still need to check in BidLoader that skipRequest means "already finished, ignore" and that beforeSend performs the same reset. If not, postReport could report an error twice or skip a reset.

Nothing in the control flow should change. An invalid config still calls onBidRequestSent and returns before any request. postReport still runs on TaskExecutor and does nothing when the flag is set. A missing KsAdSDK load manager still reports an error. A failure while extracting AdInfo is still caught as Throwable and logged. Tests should confirm that a build succeeds. They should also confirm that an invalid config triggers no network request, that postReport after completion reports nothing, and that bidResponse serialises to the same JSON as before.